Message votes distort the owner's score. Today, when my vote on someone else's message reaches its owner, the owner counts it as a fresh full vote. So a voter who changes from up to down, or whose vote arrives more than once, moves the score by the wrong amount. My own vote is also not carried to my other endpoints. Each vote should change the owner's score only by the difference from the voter's previous vote, and only once. A resent, older or synced copy of my own vote should change nothing.

Right now MessageFactory.castMyVote takes an iCastThis flag. When it is true, the delta comes from the metadata's castMyVote. When it is false, a received up counts as +1, a down as -1, and anything else as null, no matter what that voter had before. Whatever delta results is applied to the message's score. A vote I cast goes to the owner federation as castMyVote. That payload carries the vote itself, not the change, so the owner has no idea what the voter's earlier vote was. Nothing goes to my own federation, and a replayed older vote still moves the score on receipt.

I plan to have castMyVote always work out the delta through the metadata's state machine, so an older time returns null and changes nothing. I'll rename the flag to propagate. Only a vote I cast myself changes the score. It then sends castMyVote to my own federation, and sends putVoteChange carrying the delta to the owner when the owner is another federation and the delta is non-zero. A vote that arrives without propagate updates only my metadata and queues a metaData change event. The score then comes with the owner's message. I considered sending the full vote and letting the owner keep each voter's state. Sending the difference is simpler, and it matches what the conversation side is adopting. To support this, the longValue of Payload.putVoteChange becomes the vote change, and Transporter routes both castMyVote and putVoteChange to a new handleVotePayload. That handler accepts castMyVote only from my federation, and applies putVoteChange only when I own the message.

The test casts up, down, down and expects -1. It then replays my up vote from my own endpoint with an older time, and runs a state sync; the vote must stay down and the score -1. Finally, a putVoteChange of 2 from a foreign endpoint should bring the score to 1.